Editing an existing filter reservation that fires only once does not carry the chosen filter mode to the alarm, so when it goes off the filter probably starts in whatever mode the receiver assumes by default, not the mode the user picked. A repeating reservation already carries the mode. The one-time case should deliver it as well. This screen, like the add and flash screens, should also use the standard support-library names for the base activity, toolbar setup and resource lookups, and its listeners should have clear, consistent names, so the screens can be read and maintained.

When the user saves, ReservationEdit builds an Intent for EventReceiver with action "ACTION.Alram.FilterService" and registers a PendingIntent under request code alarmIdx. There are two branches. The repeating one sends the day array and the filter mode but not alramFilterColor. The one-time branch sends alramFilterIntensity, alramFilterScreenDim, alramFilterType, alramFilterColor and alramIdx, but not alramFilterMode. The comment above the repeating branch records this asymmetry and says the one-time branch sends "the reverse", so the gap looks like an oversight, not a design choice.

That matters because alarmFilterMode drives real behaviour on this screen: the screen-dim controls are shown only when the mode is 1, and the one-time branch still sends alramFilterScreenDim. A one-time alarm therefore carries a dim value with no mode to interpret it. The receiver probably falls back to a default, so a mode-1 reservation would fire as if it were in another mode. I still need to confirm how EventReceiver and FilterService read the extra.

The smallest fix is to put alarmFilterMode into the one-time Intent next to the other filter extras, under the same key the repeating branch uses. Then both branches agree on mode and the comment only needs to describe the remaining difference: the day array versus alramFilterColor. I could instead pull the shared extras into one helper called by both branches, but the branches still differ on color and days. Adding one extra keeps the change narrow and easy to check against the receiver. I am not touching the color asymmetry here.

The rest of this pass is about names. The activity extends android.support.v7.a.ag and calls a(toolbar), g().a(true), g().a(title), a.a(context, id) and a.b(context, id). These names are unclear, and on the surrounding lines they stand for setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportActionBar().setTitle, ContextCompat.getDrawable and ContextCompat.getColor on AppCompatActivity. Switching to the readable forms changes no behaviour, so the checkbox drawables, seek bar drawables and value colours still come from ThemeResources indexed by Main.settings.getThemeStyle(). ReservationAdd and OptionFlash get the same treatment so the screens match. The listener names also become shorter and match their widgets: TimeClickListener, SwitchCheckListener, IntensitySeekListener, OpaqueLeft/RightClickListener, BrightnessSeekListener, BrightnessLeft/RightClickListener, SaveClickListener and CancelClickListener. Those classes live outside this file, so I have to rename them where they are declared, and their constructors must still take this activity.

Ordering stays the same. The switch listener is attached before setChecked(false), so a later setChecked(true) still reaches it, and the comment naming the listener changes with it. The seek bar listeners are still attached after the 1-then-0 progress step, so setting the initial value does not call them. I also need to check that nothing else still refers to the old listener names, and that the mode value is set before save in every path that can reach the one-time branch.

A test should schedule a one-time edit with mode 1 and a non-zero screen dim, then check that the broadcast Intent carries alramFilterMode equal to the chosen mode, along with alramFilterColor and alramIdx. It should also check that a repeating edit still sends the mode and the day array. A screen-level check should confirm that the toolbar shows the up button and the alarm title, and that the themed drawables and colours still load for each theme index.